The gallery grid's error view is currently a single bare TextView that fills the grid's error slot, so the "tap to retry" text has no surrounding container to lay out against or to hang the error state on. The error view should gain a wrapping container, and the retry text should have its own id that code and tests can look up. The existing test that finds the retry message in the grid should keep passing against the new id.

Today the error layout's binding takes its root as a TextView and has no child fields. Its bind method only checks that the root is non-null and casts it. The grid error test finds the message by R.id.gallery_grid_error, which is presumably the id of that TextView root. I want the layout's root to be a FrameLayout carrying the id error, with the text as a child called tap_to_retry. The binding therefore exposes a FrameLayout root, an error field that is the root itself, and a tapToRetry TextView. I am not keeping the TextView as root and adding siblings elsewhere, because a container root lets the whole error state be placed and shown as one unit.

The bind method now has to look up tap_to_retry among the root's children. If it is missing, it throws a NullPointerException whose message names the missing resource, in the same style the other bindings use. Any caller that used getRoot() as a TextView, or set its text or click listener, will break and probably needs a look. Those callers likely live in the gallery grid view that inflates the error stub. The test in GalleryGridEmptyStateTest switches to R.id.tap_to_retry and should still confirm that, with the server stopped, the retry string from gallery_grid_error_retry appears.